The card management list's update and token-refresh flows still read the logout and refresh-token responses through Java-style getter calls such as getStatus(), getMessageEn() and getData(). This no longer fits how those response models are being used across the app; other screens are moving to plain property access, and this list should build and read consistently with them. The card update result, its English or Arabic message, and the refreshed tokens should be read exactly as before. Users should see no change.

Today, when a card update comes back successfully, the adapter checks getStatus() on the LogoutList body. It toasts getMessageEn() or getMessageAr() depending on LanguagePreferences, then finishes the host activity. On a false status it shows a one-button alert with the message in the current language. The token-refresh callback checks getStatus() on the RefreshTokenList body. It then saves getData()!!.getRefreshToken()!! and getData()!!.getAuthToken()!! through UserPreferences.TokenData before calling serviceCall(). All of these are getter calls on Kotlin-style models whose fields are probably plain properties such as status, messageEn, messageAr, data, refreshToken and authToken.

One option the code itself hints at is to keep the getters by marking the status and message fields @JvmField and writing getStatus() and the rest by hand, as is being done for RatingList. I only want that where Java-style callers still need the methods. For a Kotlin caller like this adapter, reading the property directly is simpler and avoids boilerplate. If the models ever declared both a property and a same-named getter without @JvmField, they would clash. So in this file I switch every access to the property form, and I make the matching edits in CarDetailsActivity's delete and refresh-token callbacks. Other callers of these models probably need the same pass, and I still have to check them.

Behaviour must not move. The !! on the response body stays, so a null body still throws as before. In the refresh path, a null data, refreshToken or authToken still throws inside the try. The exception is swallowed, no tokens are stored and serviceCall() is not repeated. The tokens must still be saved before serviceCall() runs. Tests should pin down four things: a true update status toasts in the right language and finishes the activity; a false status shows the matching-language dialog; a successful refresh stores both tokens and then retries; and a missing token stores nothing and does not retry.